On the card management screen, reloading the card list does not update what is shown: the list keeps old entries or collects duplicates. When the server returns an empty card list, the "no cards" placeholder is hidden. The screen should show exactly the current cards, or the placeholder when there are none.

In the success branch (result "990000"), any non-null `getData()` hides `rl_noshowshi`, even when it is an empty list. That probably leaves a blank screen instead of the placeholder. I'll require the data to be non-empty as well, so empty results fall through to whatever the other branch does. I still need to check that this branch actually shows the placeholder. In the reload path, where `list` is not empty, the code appends the new data onto `list` without clearing it, so entries pile up. It also builds a new `ShiCardManageAdapter` on every loop pass and calls `notifyDataSetChanged()` on that adapter, which is never attached to `listview_shicard`. The visible list therefore never refreshes.

I'll clear `list` before refilling it and attach the new adapter with `setAdapter`. Keeping the adapter that is already attached and notifying it would be an option, but the other branch already attaches a fresh adapter, so this stays consistent with it. Tests should cover three cases: a reload shows only the new cards with no duplicates, the ListView displays them, and an empty response shows the placeholder.